The analytics remote client is built on a separate `http` package of wrapper types. It also uses members with unclear names, `ConnectionSpec.i` and `url.h()`, so nobody can tell which TLS profile it picks or how its cookie jar keys cookies. The client should use the standard OkHttp types and readable members directly, so the code is clear and keeps building without those wrappers.

Right now the client pulls `CertPinner`, `CookieStore`, `HttpClient` and `StoredCookie` from the `http` package. It builds its TLS connection spec from `ConnectionSpec.i`, and `InMemoryCookieJar` keys its map on `url.h()`. Both names are unclear. The intent is plainly a modern TLS profile and a per-host cookie key. OkHttp already provides `CertificatePinner`, `CookieJar`, `OkHttpClient` and `Cookie`, and the wrapper layer adds nothing here. I could rename every use in the class body, but that touches the builder chain and the cookie jar for no real gain. Importing the OkHttp types under the existing names with `as` aliases keeps the body unchanged and puts the swap in the imports. The two unclear members then become `ConnectionSpec.MODERN_TLS` and `url.host`.

`url.host` as a property assumes the Kotlin-era OkHttp API, not the older `host()` method, so I should probably confirm the declared OkHttp version. Keying on host means cookies are shared across paths and ports of the same host. A host with nothing stored still falls back to an empty list. Other files that import the `http` package need the same treatment, and whether that package can then be removed needs a look. A test should pin down that the cookie jar returns an empty list for an unknown host and returns exactly what was saved for a known one. It should also check that the built client carries the certificate pin and, on the non-TLS branch, a connection spec based on `MODERN_TLS`.